The currency service misbehaves in three ways. Starting auto-update a second time leaves the previous timer running, so updates fire from more than one schedule. When the connection watcher stops, it clears the rate notification even while that notification is meant to stay visible. On Android 12 and later, tapping the rate notification keeps stale intent extras, so a setting changed later (such as opening the calculator) is ignored. All three should behave as expected.

The start_Auto_update command has no running check. StartAutoUpdateTask rebuilds the schedule from preferences and assigns a new auto_update_task and auto_update_timer, but it never cancels the old Timer. Each repeat call therefore leaks a live timer that keeps calling AutoUpdateCurrencyRates. Adding a running check would stop preference changes from taking effect, so I keep the rebuild and cancel any existing auto_update_timer before creating the new one. A test should start the command twice, keep the first Timer, and check that scheduling on it throws IllegalStateException, because it has been cancelled.

The branch that stops connection_detector_timer calls nm.cancel(1) without any condition. Id 1 is also used for the rate notification, so I cancel it only when update_notification_task is null. In the notification builder on API 31 and above, only FLAG_MUTABLE is passed. Request code 0 is shared by every call, so the system probably returns the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT, as the pre-S branch already does, makes the new extras replace them. To test this, I turn on open_calculator after the first notification, send update_Notification, and check that the content intent now carries AppWidgetManager.EXTRA_APPWIDGET_ID equal to 1. The comment on the start path also needs to say that the timer is cancelled.